On the home device screen, the add-device button does nothing when tapped, so users cannot reach the add-device screen from the device grid. Tapping the button should open the add-device flow, so that new devices can be added straight from where devices are listed.

HomeDeviceFragment inflates its layout, sets up recycleDevices with a two-column GridLayoutManager and a DragAdapter, and returns the view. The layout has an img_add_device view, but nothing in onCreateView registers a click listener on it, so tapping it has no effect. AddDeviceActivity is the screen to open, and it probably already handles the catalogue of device types. Work elsewhere is making that path usable end to end: SearchDeviceActivity is gaining search over AddDeviceActivity's catalogue, and the OkHttpUtils endpoint for addRfRemoteControl is being pointed at host/addZigBeeDevice.

The simplest fix is to look up img_add_device on the inflated view and start AddDeviceActivity with a plain Intent from mActivity. The fragment needs no result back, so startActivity is enough and startActivityForResult is not needed. Whether the device list refreshes after an add still needs a look. Since findViewById runs on the freshly inflated view, the ID must exist in that layout, or it returns null. A test should check that clicking the button launches AddDeviceActivity.